The seekbar preference's key handling reads the preference's internal fields directly, both the adjustable flag and the bound SeekBar. Those members are not a stable contract. I want it to work through the preference's public behaviour and the bound view, so key routing keeps working as the preference library evolves.

Today the listener checks `seekBarPreference.e` to decide whether DPAD_LEFT (21) and DPAD_RIGHT (22) fall through for focus movement. It then forwards every other key to `seekBarPreference.d`. Both are internal members with unclear names. The flag has a public counterpart, `isAdjustable()`, so I use that. For the SeekBar there is no matching accessor on the preference. The key event already arrives with the bound view `v`, so I look the bar up with `v.findViewById(R.id.seekbar)`. That ties the lookup to the view actually receiving keys, not to whatever the preference last cached. This probably sits alongside a wider move to public callback names, such as the `onCardFocus` rename elsewhere.

Routing stays the same: center and enter are never consumed, and a missing SeekBar is logged and not consumed. The listener must be attached to a view that contains R.id.seekbar, which still needs a look. The nearby comment still says "unless e is set" and should be reworded. Tests should cover arrows with adjustable on and off, forwarding of other keys, and the missing-bar case.